When an app that started signed out lets a new user sign in from the mine tab, the first-login "learn the app" dialog, or the promoter's tip, never appears on return to the main screen. The home screen was loaded while signed out and does not reload. First-time users should see this guidance whichever way they sign in.

Today the first-login dialog only shows if the user is already signed in when MainActivity is created. The home fragment loads its data on creation and picks up firstLogin from that load. When someone starts signed out, taps ll_mine, signs in through LoginActivity, and comes back, MainActivity gets onNewIntent. That handler only sets the intent, calls loginIM and openFromExtras, so the home stays in its signed-out state and the dialog never opens. The fix is to have onNewIntent refresh HomepageFragment, mFragments[0], when GlobalState.authToken is not empty. That way a signed-out return does not trigger a useless reload. Recreating the activity would be heavier and would lose tab state.

The existing test sets GlobalState.userInfo by hand before building MainActivity, so it never covers this path. I'll rewrite it to build MainActivity first, tap ll_mine, and run LoginActivity from the started intent. It then signs in, calls reqUserInfo, waits until the login screen starts an intent back, and delivers that intent with controller.newIntent. The test should check that the "learnApp" fragment appears and that tapping iv_learn_app opens VideoViewActivity.